Signing in, or the SSO state becoming valid, should make the app set up Google Play push. Today AppStateReceiver10 and SsoStateReceiver hand these events to SessionTaskManager through an unclear accessor instead. Push setup should be triggered from these state changes, so notifications start working once the user is signed in.

At present AppStateReceiver10 holds a SessionTaskManager owner and calls SessionTaskManager.access$4700 on it. That happens when the APP_STATE extra parses to SignInState.SIGNED_IN. The name says nothing about what runs, and it ties push setup to the session manager. SsoStateReceiver does the same when SSO_STATE parses to SsoState.VALID. The owner that cares about these events is the Google Play push provider. So I retype the owner field and constructor to GooglePlayPushProvider and call GooglePlayPushProvider.registerIfEnabled(owner). That keeps the "only if enabled" check inside the provider rather than spreading it across the receivers.

The parsing and the catch stay as they are. A null or unknown state name makes valueOf throw, and the broadcast is ignored. Whatever constructs and registers these receivers probably needs updating to pass the provider, and that still needs a look. A test should send SIGNED_IN and VALID broadcasts and check that registration happens once. It should also check that other states, missing extras and bad extras do nothing and do not crash.